In the video list, the click listeners on each row's action icons carry names that don't match what they do. The trim icon's listener is called VideoShareClickListener, the share icon's is VideoShareClickListener2, and the delete icon's is VideoDetailsClickListener. The heads-up window has the same confusion. Each listener's name should match its action so the wiring can be read and maintained without surprises.

Today VideoShareClickListener actually trims. It reads the holder's adapter position, skips -1, and calls VideoActions.cutVideo with the shown item's title. Then it calls reportTrimEnter. VideoViewHolder attaches it to trimView and even carries a comment apologising for the mismatched names. My plan is to move the trim body, unchanged, into a new VideoTrimClickListener. VideoShareClickListener then becomes a real share listener: same -1 guard, VideoActions.shareVideo with the title, then reportShare. Its body is not what VideoShareClickListener2 holds today, since VideoViewHolder's comment says the share icon's listener calls deleteFile, so I need to check that class before retiring it. I keep lookups going through viewHolder.adapter.fragment rather than the adapter field, and I pass the title rather than a path, to match the existing listeners.

Other renames go with this. VideoDetailsClickListener becomes VideoDeleteClickListener, and in HeadsUpWindow, DetailsListener becomes DeleteListener. VideoViewHolder must wire shareView, deleteView and trimView to the new names, and the outdated comment comes out. Tests should pin three things: tapping each icon fires the matching VideoActions call and report method, a -1 position does nothing, and the heads-up buttons stay in watch, share, delete order.